The view lookups in OtherPersonInfoActivity's findViewById() still wrap every call in an explicit cast, such as (TabLayout), (ImageView) or (TextView). Newer SDK and compiler versions flag these casts as redundant, which adds warning noise and makes the lookups harder to read. The wanted outcome is a findViewById() that does the same view wiring with no redundant casts, and with no change to how the screen looks or behaves.

Right now findViewById() assigns each field by calling findViewById(R.id.…) and casting the result to the field's type. That covers tabLayout, viewPager, toolbar, mdColl, mdAppBar, back, head, name, gender, attention, attentionTwo, headTwo, nameTwo and desc. The casts date from when findViewById returned a plain View. The generic form, which returns T extends View, infers the type from the assignment target, so each cast only repeats what the field declaration already says. I will drop the casts and the extra parentheses and keep every id and target field exactly as it is. The blank-line grouping stays too.

One thing to check first is that the project compiles against an API level where findViewById is generic. That is probably true, given the lint warnings, but I should confirm it in the build config, because with an older compileSdk this would not compile. Type safety at runtime does not change: a mismatch between the layout and the field type would still throw a ClassCastException when the field is assigned, just as the explicit cast does now. No other file needs to change. There is no new behaviour to pin down, so the check is a clean compile plus opening the other-person screen and confirming that the tabs, pager, toolbar, header images and name and description texts still show and respond as before.